PhotoView crashes when it draws before any hidden area has been set up. On either card side it assumes a hidden bitmap exists and force-unwraps it. The back side's border rectangle also does not seem to reflect the configured second-frame padding. The view should draw safely with no hidden area and should place the back border from its padding attributes.

Right now onDraw, for both the BACK and FRONT ordinals of cardSide, calls canvas.drawBitmap with hiddenAreas[0]?.hiddenBitmap!!. The x and y positions fall back to 0.0f, but the bitmap is force-unwrapped. So the first frame drawn before hiddenAreas[0] is filled throws a NullPointerException instead of simply skipping the overlay. Those 0.0f defaults are misleading, because the bitmap unwrap fails first anyway. I'll wrap each draw in hiddenAreas[0]?.let and pass it.hiddenBitmap and it.pointHidden straight through. A missing entry then draws nothing, which is the only sensible behaviour with no bitmap. This looks like it relies on hiddenBitmap and pointHidden being non-null on the hidden-area type, and that needs a check. The two branches stay duplicated apart from the border. I'm keeping that shape rather than merging it, so the change stays small.

For the back side, secondRect is drawn with paintBorder. I'm building it where the frame padding is set up, at that point in the size-dependent setup. It is a RectF inset on each side by getSize(width or height, secondFramePadding…InPercent), so left and top are offsets and right and bottom are width or height minus their offset. I still need to confirm this block runs with valid width and height, and that secondRect isn't rebuilt somewhere else. A test should cover drawing on both sides with an empty hiddenAreas and expect no crash. It should also check secondRect's bounds for known padding percentages.